Two purchase-invoice behaviours have no test. First, when a purchase line gets a percentage discount and the invoice is saved, the printed receipt must show the discount amount stored on the invoice. It must not apply the percentage a second time. Second, with the category-equation setting on, a basket item entered on a supplier document must be saved as one line per part. A part later saved at quantity zero must drop off the document, and the sales detail table must not be touched. Both need tests, since either mistake gives wrong purchase records or misleading printouts.

Today the purchase tests check that typing 10 into DisCount_P fills in DisCount_V and updates Doc_Value. Nothing checks what happens after the invoice is saved and printed. The print path may work from the stored discount value or may recompute it from the percentage. If it recomputes on top of an already discounted total, the receipt shows a larger discount than the invoice holds. A test should save an invoice with a known discount and read the text that actually goes to the printer. The catch is that the Bluetooth printer harness, attachPrinter and printed, is a private part of CustomersTest. I'll move it into AppTest as protected members so PurchasesTest can use it. The imports it needs go with it.

For the discount case I scan 1001 into a supplier invoice and save quantity 4. I set 10 percent, check that DisCount_V reads 2.6, then call saveChange before printing. Saving first matters, because the point is that the printout reflects the saved discount and not the live field. After pressing menu_inv_print and confirming, the ZPL should contain "الخصم: 2.6". That pins down that the 10% is not added a second time.

The basket case needs the use_category_equation preference on. I open customer 301 in PINV mode and add a document through EditSuppliersFragment. Scanning the basket barcode 4001 with quantity 2 should leave part lines in CateSSuppliersDocDetT: 1001=2.0, 1002=4.0, 1003=2.0. Scanning 1001 again and saving 0 should remove that line and leave the other two. A zero-quantity line left in place would probably distort totals and stock. I also count the rows in CateSInvDocDetT before and after, to catch the supplier screen writing into the sales table by mistake.

For reading the lines I'll add a small helper. It concatenates CatID=CatQty for a DocNo, sorted by CatID, so the comparison is a stable single string. That matches the style StockTest already uses for stocktaking lines. If either assertion fails, the fix belongs in the print or save code, which still needs a look. The tests themselves should stay as they are.